Saving the supervise section of a certificate application a second time for the same application adds another row instead of replacing the first. Later reads may then return stale data. Saving again should update the application's one existing supervise record, as the other application sections are meant to.

Right now the save endpoint in BizCertificateApplicationSuperviseController only checks that the entity and its applicationId are present, then calls saveOrUpdate. MyBatis-Plus decides between update and insert by the entity's id. The client normally sends only applicationId, so every save becomes an insert and rows pile up for one application. I could delete by applicationId first and then insert, but that churns ids. So I'll follow the approach used for the secrecy memo, other-basic and organizational sections. I'll call queryByApplicationId, and if the returned entity has an id, copy it onto the incoming entity so saveOrUpdate updates that row.

I'm relying on queryByApplicationId returning a non-null entity with no id when nothing exists, since I call getId on it directly. That still needs a look in the service. A test should save twice for one applicationId, then check that the latest values are read back and only one row exists.